The notification scheduler test stores its ticket under hardcoded device values ("device-1", "phone"). Other tests now log in through the real login screen, so the app picks its own device key and resource. The test should use whatever device identity the app actually holds, so the ticket is still found.

The notification test inserts a ticket through TicketDatabase.insertTicket and passes the literal strings "device-1" and "phone" as device key and resource. Those matched what the old shared login helpers wrote into the NSB_Preferences store. Those helpers now drive the ProfileLogin screen instead of writing prefs directly. So nsb_device_key and deviceResource are probably whatever the login flow stores, and the literals would no longer match. Any lookup keyed by device would then miss the ticket.

The least fragile fix is to read nsb_device_key and deviceResource from the NSB_Preferences SharedPreferences at insert time, rather than choosing new literals. The edge case is that either value may be missing, in which case null is passed. Whether insertTicket and the scheduler's query handle a null device key the same way still needs a look. The test should still pin down that a ticket expiring in three days produces a notification.